The registration screen's source is hard to follow and fragile. Its view binding is typed as an unclear class from an unrelated date-picker package. It reaches into the private fields of dialog and snackbar objects instead of using their normal setters. It also imports the WireGuard key classes from a bare package that does not match where the rest of the app is moving them.

I want this activity written against the ordinary public APIs of AlertDialog, Snackbar and the WireGuard crypto classes, with a properly named binding type. The app should behave exactly as it does now. The goal is code that can be read, reviewed and kept building as libraries change.

Today the activity holds its layout views in a field typed as `c_2`, imported from a Material date-picker package. That name says nothing, and it has no business being tied to a date picker. The OTP dialog and the verify-number dialog are built by writing straight into the builder's parameter object: `a.d` for the title, `a.f` for the message, `a.m` for cancelable, `a.q` for the view, and `a.i`/`a.j` and `a.k`/`a.l` for button text and listener pairs. The dialogs are then finished with `b(...)` and `a()`. Snackbars are shown with `o()`, and the indefinite duration is forced by assigning `toast.k`. The stored private key is decoded with `Key.c`. None of this says what it does, and it all depends on internal layout rather than contract.

The fix is a mechanical rename onto the documented APIs, keeping behaviour identical. For the dialogs I map each write to its setter. The title becomes `setTitle(R.string.dlg_title_otp)`, the message `setMessage`, and `m = false` becomes `setCancelable(false)`. The view becomes `setView(dialogBinding.getRoot())` instead of reading field `f`. `b("Submit", null)` becomes `setPositiveButton`, the `i/j` pair becomes `setNegativeButton("Resend", ...)` and the `k/l` pair becomes `setNeutralButton("Restart", ...)`. The dialog is finished with `create()`. I keep the positive listener null on purpose. `OtpDialogShowListener` is probably what wires the Submit button after show, so the dialog doesn't dismiss before the code is checked, and passing a real listener would change that. The verify-number dialog gets the same treatment, with Confirm as positive and Back as negative.

For the snackbars, `o()` becomes `show()` and the field write becomes `setDuration(Snackbar.LENGTH_INDEFINITE)`. The duration still has to be set before `show()` and alongside `setAction("OK", ...)` on the VERIFY path. The key decoding becomes `Key.fromBase64`, which still throws `KeyFormatException`. The existing catch that logs and calls `AppUtils.clearPrivateKey()` therefore stays valid. The crypto imports move to `com.wireguard.crypto`, matching `BinuConfig`, which is switching to `com.wireguard.config` and `com.wireguard.crypto` with named builder methods like `parseAddresses` and `build()`.

The binding type becomes `RegistrationBinding`. It is constructed with the same eight views in the same order: layout, brand, button, spinner, description, phone, progress, version. Its fields are still read as `binding.a`, `binding.b`, `binding.f`, `binding.g` and `binding.h` throughout this activity. I leave those accesses alone here, so the new class must expose fields with those names. That class needs a look to confirm it matches the constructor order exactly. Otherwise the progress bar and version label would be swapped silently.

Other files also have to line up. `KeyNavigationListener` is referenced as `instance` rather than `INSTANCE`, and `DialogDismissListener` as `dismissListener`. Both singletons' declarations need checking so these names exist. The crypto classes must actually live under the new package for the imports to resolve. The same import move probably has to happen wherever else `crypto.Key` or `KeyPair` is used.

A test should pin down the user-visible behaviour, since the point is that nothing changes. The OTP dialog should not be cancelable, should show the combined message, and should have Submit, Resend and Restart buttons, with Submit not dismissing on its own. The verify-number dialog should show Confirm and Back. A failed VERIFY response should produce an indefinite snackbar with an OK action. A corrupt stored private key should be cleared rather than crash.